Some binding classes register their by-id views with hard-coded numeric resource ids, for example SectionFaqBinding maps slot 4 with the literal 2131364613. These numbers break silently whenever the resource table is regenerated. Each mapping should point at the named view id so it keeps working after a resource rebuild.

Today the static block of SectionFaqBinding fills sViewsWithIds with a single entry. It maps the integer 2131364613 to slot 4, and a comment notes that slot 4 is reached through this table, so the constructor clears no tag on it. The literal only means something for one build of the resource table. If ids shift, the lookup fails or lands on the wrong view, and nothing warns about it. The fix is to use the generated constant R.id.divider_4 and import com.misano.leannutri.R. The slot number stays 4, so the constructor's handling of that slot does not change.

The same issue shows up across many binding classes, and each gets the same treatment. Some files already use R ids for neighbouring entries, which confirms the pattern. I still need to check that divider_4 exists in the layout under that name and is the intended view. A test should inflate the layout and assert that slot 4 resolves to a non-null view of the expected type.